The database class's DAO accessors return the wrong kinds of DAO: asking for the data-usage DAO gives the product DAO, and so on. Callers must use misleading names, and some expect a companion holder name the class does not provide. Each accessor should return the DAO it is named for.

Today the abstract class pairs its accessors with the wrong types. userDao() returns ContentProviderDao, dataUsageDao() returns ProductDao, and contentProviderDao() returns DataUsageDao. So the data-usage observers reach the retry-count and delete queries through contentProviderDao(), which reads like a bug. The static holder is also declared as lowercase companion, while at least one observer already writes TorleTraDatabase.Companion. I will realign the return types: userDao to ProductDao, dataUsageDao to DataUsageDao, contentProviderDao to ContentProviderDao. I will rename the field to Companion and add a static getInstance() that delegates to it, so Java callers have a plain entry point.

I could rename the accessors instead of retyping them. But each name already states its intent, and fixing the types keeps the names honest. The generated _Impl fields and getters must be reordered to match. Every caller that uses lowercase companion or contentProviderDao() for data usage must switch to Companion and dataUsageDao(). Other callers of these accessors still need a look. A test should check that each accessor returns its named DAO and that the observers' updateRetryCount and deleteById calls land on the data-usage table.